The departure bottom address list container still calls the address SDK, the keyboard helper, the report-footer check and the custom-view injector through names that no longer match what the sibling containers (destination, POI select, way point) use. Each container reaches the same entry points under a different name, so the code is hard to follow and keeps drifting. I want this container moved onto the same single set of entry points as the others, with no change in what the user sees: the same pages open with the same request codes, the keyboard still hides, and the report footer and injected views still appear.

Right now this container opens the home and company address pages through `DidiAddressApiFactory.createDidiAddressApi(hostActivity).openAddressPage(...)`, using request code 10 for home and 11 for company, with `false` as the last argument. The top tip opens search through `createDidiAddressApi(...).openSearchPage(...)` with 11135 and the "top_tip_content_search_entrance" tag. The "more" click listeners call `PoiSelectUtils.hideSoftInput`. The report footer is gated on `CheckParamUtil.isParamValid(selectParam)`. The injected header and empty views come from `getCustomHeaderView` and `getCustomEmptyView` on `DidiAddressCustomInjector`.

What I need to fix is naming drift, not broken behaviour. The sibling containers do the same things under other names: `createAddressApi` with `startPoiSelect`, `selectAddress` or `startPoiSelectActivity`, and `recordViewClick` or `hideInputMethod` for the keyboard. Those containers are moving onto one factory method, `create`, one page-opening call, `selectPoiSelectActivity`, and one keyboard helper, `hideKeyboard`. This file has to follow, or it will still call names the rest of the module has abandoned. For search I'll use `selectSearchConfirm`. For the footer I'll use `shouldDisplayTrafficReportForPoiSelect`, which says what the check is for. On the injector I'll use `getTitleView` and `getAnchorView`.

I could keep the old names as deprecated delegates and leave this file alone. That would keep several spellings of each operation alive, which is the problem I'm trying to fix. Renaming the call sites directly keeps every container on one vocabulary, and it lets the old names go once nothing else uses them. Some other call sites elsewhere probably still need the same treatment; that's worth a search before the old names are dropped.

The arguments must not move. Home stays on 10 and company on 11, across all six page-opening sites, including the two inside the home and company menus that set `isHomeAndCompanySet = 1`. The search call keeps 11135, the same entrance tag, and still builds the API from `hostActivity.getApplicationContext()`. Each page-opening call stays inside its `try` that catches `AddressException`, so the logging and stack trace on failure are unchanged. The new names need to throw the same exception type, or these catch blocks stop compiling.

The two riskier spots are the footer check and the injector. `isParamValid` sounds generic and the new predicate sounds specific, so I need to confirm they return the same result for the params this container receives. Otherwise the traffic report footer could quietly appear or vanish. Likewise I have to confirm that `getTitleView` and `getAnchorView`, keyed by the same `hashCode`, return the views the old getters did. `injectCustomHeader` still checks for null and a missing parent before hiding the view. `injectCustomView` still drops any previous `customView` when the injector returns null. Both depend on those return values being the same.

A test should pin down a few things. Tapping home and company, both directly and from the menus, starts the page with request codes 10 and 11. The top tip starts search with 11135 and the exact tag string. The "more" listeners hide the keyboard before the login check. `updateReportFooter(true, ...)` adds the footer spacer exactly when the old validity check would have. An injected header or anchor view registered under this container's hash code ends up attached and hidden as before.